The avatar load in V2MineFragment, which sets the nickname and head image, is hard to read. It resolves a RequestManagerRetriever by hand, checks the main looper itself, picks either an application-context or a fragment-lifecycle request manager, and then chains unclear single-letter methods with casts. The same avatar pattern in the account settings screens and the login image code has the same problem. I want these loads expressed as ordinary, readable Glide calls. The behaviour must stay the same: the avatar is circle-cropped, uses the default face as placeholder and error image, and is tied to the fragment's lifecycle.

Right now the method reads the nickname from prefs, sets it on mTvNickName, and then builds a Glide request by hand. It asserts that getContext() is non-null twice, with long messages. It reads the retriever from a field named `e` on Glide.get(context) and touches a char table, q3.l_2.a_6, whose purpose is unclear. It then branches on Looper.myLooper() against the main looper. Off the main thread it uses the application context. On the main thread it registers the attach activity and builds a request manager bound to getLifecycle() and getChildFragmentManager(). Last, it calls n/w/p/g with casts, using e3.j_2 as the transform, and loads into mHeadImage.

All of that is the work Glide.with(Fragment) already does: the attachment check, the thread check and the lifecycle binding. Copying it inline means more surface to keep correct, and it depends on fields whose meaning is unclear. So I am replacing it with Glide.with(this).load(mAvatarUrl), a transform, placeholder and error both set to DrawableIds.def_face_square, and into(mHeadImage). For the transform I use CircleCrop, on the understanding that j_2 is the circle transform. The "Avatar" naming around these loads points that way, but I still need to check j_2 before trusting it.

Glide.with(this) still fails if the fragment is detached, just as the manual checks did, so callers that run late keep the same contract. The other call sites have to move the same way. Those are AccountSettingActivity's initial load and its post-crop load, AvatarSelectCallback, and LoginActivity's image-code load. Then the e3.j_2 and image.* imports can go. A test should pin down that the avatar still loads into mHeadImage with a circle crop and the def_face_square placeholder and error, and that the nickname still comes from the "nickname" preference.